BoxSettingViewModelImpl in the box settings screen extends PlayerState instead of the standard Jetpack lifecycle ViewModel. That keeps it out of the usual ViewModel handling: lifecycle-scoped retention, clearing and factory creation. It should be a normal AndroidX ViewModel, like the other view models in the app.

Right now BoxSettingViewModelImpl extends PlayerState, a project-local base class imported from package o, and implements BoxSettingViewModel. Nothing in its fields (roomIdx, boxIdx, the Box LiveData) depends on PlayerState, judging by the field types. Across the codebase, view models extend a mix of PlayerState, instantiate and other oddly named bases, and I'm moving them all onto androidx.lifecycle.ViewModel. That includes the tordanex BoxSettingViewModelImpl, BoxViewModelImpl, BoxOverviewViewModelImpl and ReplyListViewModel. I don't want to keep a custom base whose purpose is unclear.

In this file the change is small. I swap the superclass to ViewModel, import androidx.lifecycle.ViewModel, and drop the PlayerState import. The other o imports stay. I still need to check that no code here relies on members inherited from PlayerState, since those would stop compiling. ReflectionFactory.create is being bounded to ViewModel, so this class has to satisfy that bound wherever it goes through that path. A test should build the view model through the standard factory, confirm it is a ViewModel, and check that its box LiveData still resolves.